Several RecyclerView adapters build a view holder in onCreateViewHolder, assign it to a local variable and immediately return that variable. A static-analysis tool flags this redundant pattern. We want the holders returned directly, with behaviour unchanged.

In ItemAdapter, two nested adapters have onCreateViewHolder methods that follow the same shape. One is tableAdapter_ModGRoup, which inflates modifier_view. The other is itemlistAdapter1, which inflates item_field. Each inflates a layout, constructs a holder into a local variable such as itemViewHolder or viewHolder, and returns it on the next line. Nothing reads or changes the local in between, so the variable only adds noise and triggers the redundant-local warning. The fix is to return the constructor result directly. I keep the inflation line as it is, because it is a real step and reads more clearly on its own.

The same pattern appears in ItemAdapterNew, paymentAdapter, PreviewItemAdapter and PreviewItemAdapter1, so I change them in the same pass to stay consistent. The holder constructors and their arguments, including passing the adapter via this, stay exactly the same. No test is needed beyond confirming that the lists still bind and display as before.